The Dobor client's status handling uses names that don't say what they mean. `keyOrder`, `keyLineId` and `keyLine` hold the orderId and lineId echoed back by the server, and a flag for whether the reply belongs to some other line. Someone reading `keyLine` next to `bindingMismatch` can't tell what it checks. The result parser also parks `ok` in a throwaway local. Please tidy both so the intent reads directly. Behaviour must stay exactly the same.

In the status path I read `orderId` and `lineId` from the reply body. I flag the reply as belonging to another position when the server sent a non-null orderId that differs from ours, or a non-blank lineId that differs from ours. That flag blocks `terminal` and is reported as `bindingMismatch`. The comment above it already says this in Russian, but the variables are called `keyOrder`, `keyLineId` and `keyLine`, and "key" says nothing. I'll rename them to `replyOrderId`, `replyLineId` and `otherLine`, so each one says where its value came from and what it means. I keep the same conditions: the null check on the order, the `isNotBlank` check on the line, the `!notFound` guard, and the outcome/state set for `terminal`. In the result builder, the `ok` local is used only once. I'll inline `json.bool(r.body, "ok") ?: (r.status in 200..299)` into the constructor argument. I won't touch `allocations` and `applied`, because `allocations` is used again for the quantity fallback.

This is the same kind of renaming going on in the pick board, queue store and pager, where vague names like `plaza`, `arr` and `result` become ones that say what the value is. The one change there that isn't a rename is dropping a redundant `== true` on a non-null Boolean. The tests I have for status parsing should already cover the cases. Mismatched orderId, blank versus different lineId, a 404, and a network status of 0 should all still produce the same `terminal`, `bindingMismatch`, `routeMissing` and `networkError`. For `ok`, a missing field should still fall back to the HTTP status range.